The test helpers for finding and tapping text in a view tree are duplicated across test base classes and behave differently. One version matches hidden views and one skips them. Tests should use a single shared helper that ignores invisible views, and a failed tap should report what the dialog actually shows.

AppSteps currently defines its own tap(Dialog, String) and a static findText that walk the decor view and match any TextView by exact text, including views that are GONE or INVISIBLE. ReportJobBase has a near-identical find that does return null for non-VISIBLE views, and its click asserts on that. Because there are two copies with different visibility rules, a step can tap a hidden label in one base class while the other would skip it.

I am moving tap and findText up into AppTestBase, which both classes extend. findText adopts the visibility check, which is the stricter behaviour and the one that is correct for a user tapping. The tap failure message also includes the dialog's text, which should make failures easier to diagnose. That leaves AppSteps without its copies or its TextView import. ReportJobBase's click then just calls tap, and the ReportEntryTest and ReportUploadTest callers switch from find to findText. Tests should confirm that a hidden view with matching text is no longer found and that existing dialog flows still pass.